The collaborators of the XMPP connection manager have names that don't match their types. A UserManager is called brandDomainStore, a BrandDomainManager is called userStore, DefaultHelper is jidEncoder, and IntentSender is connectionSettings. The factory that builds the manager uses a second set of names that are just as wrong. A reader of connect() has to check each type to see which dependency loads the user and which supplies the domain. I want every name to say what it holds, so the wiring reads correctly at a glance.

Today XmppConnectionManager takes a JidWhitelist, UserManager, BrandDomainManager, DefaultHelper and IntentSender, but only the whitelist has a fitting name. In connect(), loadUser comes from brandDomainStore.loadUser() and loadBrandDomain comes from userStore.getDomain(). That looks crossed even though it is right by type. The class comment has to explain this explicitly, which shows how misleading the names are. SessionFactory repeats the problem with its own names: sessionConfigProvider, connectionConfigProvider, accountProvider and receiptProvider feed the same five constructor slots in order.

I'll rename everything after its type: userManager, brandDomainManager, defaultHelper. The IntentSender becomes broadcaster, because it is used for sendConnected(). In SessionFactory the fields and parameters become the matching …Provider names. In GarvidorConnectionBuilder the parameter that receives the DefaultHelper also becomes defaultHelper. Once the names say the right thing, the class comment no longer needs its explanation, so I'll drop that sentence. I considered keeping the odd names and adding comments, but the comment we already have proves that approach only papers over the confusion. This is a pure rename: the argument order in the factory's get() and in the constructor stays the same, and the factory comment says that order must match the constructor. I'll check the order carefully, since all five slots have different types and a swap would probably not compile anyway.

The factory fields are public, so anything else that reads sessionConfigProvider and similar names needs a look. Other references to the old private names inside XmppConnectionManager and the builder also need checking. No behaviour changes, so existing tests should pass as they are. A test could still confirm that the factory passes each provider's value into the matching constructor slot.